When the dynamic home page query returns no payload, the app store result comes back as null and is passed on as if it were a valid entity, which can crash callers expecting a non-null value. A missing payload should instead reach the caller as a failure.

Right now the callback serializes `data?.data` with Gson and parses it back into `FlexableAppStoreEntity`. If the payload is null, `toJson` produces a null literal and `fromJson` returns null. That null then goes to `cont.resume`, and the existing comment already admits the suspend function declares a non-null return type. So the caller gets a null it never checks for and probably fails later with a confusing error far from the cause. The fix is to treat a null parse result as an error at the source: throw inside the existing try block, so the catch passes it through `cont.resumeWithException`. That reuses the failure path the block already has, rather than widening the return type and making every caller handle null.

I use the generic "未知错误" message and update the comment to say a null payload is reported as a failure. A test should feed a response with a null `data` field and check that the call throws rather than returning null. It should also check that a normal payload still parses into the entity.